In a downloaded issue's text view, picking another language in the language picker does nothing useful. The flow keeps showing the issue's own articles in the original language. Reading in a chosen language is the reason the picker exists. When a language other than the issue's is picked, the flow should show the issue's articles translated by the server, each one still tied to its page.

Today `loadPage` in `IssueFeedDataSource` always builds rows from the issue's local layout. It loads `IssueLayout` once and caches it on `item.layout`, and it never looks at `language`. So a pick that differs from `item.language` shows the same text as before. The layout holds no translations, so I can't fix this inside the local path. The articles have to come from the server. `ArticleCollectionProvider` already asks the server for a layout's articles by id and accepts a `language`, so I'll reuse it rather than write a second fetch. The new `inIssue` step puts a translated article back on its own page and issue when the issue has an article with its id.

I branch only when `language` is non-null, non-empty and differs from `item.language` ignoring case. Otherwise the current path stays as it is. The provider's rows may include things the text view already draws itself, such as section headers, so I keep only `ArticleItem` rows. I still set `loaded` and stay on the io scheduler. The test should pick "de" through the translation callback. It should then check that the first article's title equals the server's translation and that the article sits on page 1.